The generated data binding class for the tides editor screen does not compile against the current project. It refers to framework and library types, base-class methods and view model members by unclear short names that exist nowhere in the code base. It also still imports the tide entity from its old package. The screen must build and behave as before: two-way editing of the tide name, save, cancel and location click events, the logo image and the coordinates text. Without this, the tides editor, and the app module that contains it, cannot build.

Today the binding class mixes real pieces, such as ViewDataBinding.mapBindings, the OnClickListener callbacks and the dirty-flag masks, with references that resolve to nothing. It uses f_2 where the two-way text listener should be and y_2 where a mutable live data belongs. It uses l_2 with a static a for the unit value, and A0, G0, C0 and W for overrides and base-class calls. It reads view model members as plain fields, for example viewModel.name, viewModel.tide and viewModel.tideRepository. The view model is a Kotlin class, so those members are only reachable through getters. Its constructor dependencies are also private, so the binding cannot reach the DAO, environment or auth repository at all.

The fix is to bind everything to the real APIs. The listener becomes androidx.databinding.InverseBindingListener with onChange. Live data becomes MutableLiveData with setValue. The unit value becomes kotlin.Unit.INSTANCE. The base-class hooks become onFieldChange, updateLiveDataRegistration, requestRebind and notifyPropertyChanged. The click override becomes _internalCallbackOnClick with its View argument. onFieldChange takes the object before fieldId, and I keep the switch body working on localFieldId as it does now. The view references follow the names the parent TidesEditorBinding uses: saveButton, contentLayout, iconView and titleText. The adapters become the real ones in AtmosBindingAdapters and AtmosBindingAdapters2. I also add a setVariable override, because the base class expects it. It routes id 7, the same id setViewModel notifies, to setViewModel and returns false for any other id.

On the view model side, I make tideDao, environment and authRepository public vals so the binding can call getTideDao(), getEnvironment() and getAuthRepository(). I could add narrow accessor methods instead, but exposing the constructor properties is the smallest change and matches how the binding already reaches other state. The events map to getSaveSuccessEvent, getLocationPermissionEvent and getNavigateUpEvent. The logo URL comes from getMapSnapshotUrl and the location text from getCoordinates. The user id comes from authRepository.getUserName(). TideEntity moves to app.dive.entity, and its fields are tideId, poiId, poiRegion and poiName. I still need to check carefully that the constructor call lines up with the entity's parameter order. The new order is id, name, userId, country, timeZone, region, deviceId, latitude, longitude, and the local names no longer match the fields one to one.

The image and text rebinding also has to use real calls. I fetch the placeholder with AppCompatResources.getDrawable. The logo loads through Glide with CenterCrop and RoundedCorners(12), the same 12 that the old call passed. The coordinates text goes through titleText.setText. The 0x10 listener setup, and the 0x19, 0x1A and 0x1C masks, stay as they are.

The edge cases I keep as they are. With no tide loaded, the saved entity gets id 0 and empty strings for the three location fields. Missing latitude and longitude fall back to 0.0. The save path calls getName().getValue() without a null check, unlike the text watcher, so a bound view model must always have its name. The saved event is posted only after insert returns.

A test should bind a view model and tap save. It should then assert that the DAO receives a TideEntity with each value in the right field, especially the user id, device id and the three location strings, and that the save-success event fires once. It should also check that typing in the field updates the name, that cancel and the location button post their events, and that setVariable(7, vm) binds while any other id returns false.